The score chart drops wrongly when a series has two or more missing results in a row. One missing point correctly keeps the previous score, but the next missing point after it does not. The line, the point markers and the focus popups then sit at a wrong height instead of staying level with the last real score. Every run of missing data should stay at the last real score, and the popups should match it. A series that has no real score yet should still use the usual default height.

Today an empty point gets its value from `valueOfPoint(prev, now)`. When `now.isEmpty()`, it returns `prev.value`, or 60% of the top value when `prev` is null. The drawing loop sets `previousPoint = point` after every point, empty ones included. So the second empty in a run gets an empty point as `prev` and takes that point's placeholder value, not a score. `drawFocusPopups` has the same fault. It takes the point at `focusIndex - 1` from both `points` and `comparePoints`, which can itself be empty.

The fix is to change what `prev` means: the last filled point before the current one. In the drawing loop I update `previousPoint` only when the point is not empty. In `drawFocusPopups` I scan from index 0 up to `focusIndex`, keeping the last non-empty point of each series on its own. The "me" series and the compare series can have gaps in different places, so they must not share one index. I could instead precompute an array of resolved values, or make `valueOfPoint` walk backwards itself. Redefining `prev` keeps `valueOfPoint`'s signature and its null fallback as they are. The linear scan for the popups is cheap at chart sizes. The comments on the loop, the popups and `valueOfPoint` need to describe `prev` this new way.

Edge cases: when the empty points lead the series, `prev` stays null and the 60% default still applies. When focus is on index 0, the scan does nothing, as before. A test should feed a filled point followed by two empties into both series. It should check that every point circle is drawn at one y, and that the focused point's two popups are centred on that same y.